Two problems in the main screen. First, after the user grants storage permissions, the app can stay without its data, because nothing triggers the initial load in that path. Second, pressing a key such as Back does not reliably reach the right fragment. The topmost visible fragment that handles key presses should get the event, and the bottom fragment should also be considered. Both fixes matter for basic usability.

In onKeyDown, the loop over the fragments from getSupportFragmentManager().g0() runs only while i > 0, so index 0 is never visited. Worse, the body always reads fr.get(fr.size() - 1) rather than fr.get(i), so every pass checks the same last fragment. If that fragment fails the f.T() check (probably a visibility or added check; the name is unclear) or does not implement OnKeyDownHandler, no other fragment ever gets a chance. I'll change the bound to i >= 0 and index with i. The loop still goes top-down, so the first matching handler wins, and the super.onKeyDown fallback stays as it is.

For loading, the branch that handles permissions being available warns about App.isStorageUnavailable() and returns without calling loadData. So after a grant, data probably never loads unless some other path already called it. I'll add a dataLoaded flag set inside loadData, and in that branch call loadData(false) only if nothing has loaded yet. This avoids a duplicate checkUpdate2 when another path already ran. Setting the flag inside loadData means every caller is covered, including forced updates. Tests should check two things: a grant triggers exactly one load, and a key event reaches a handler at index 0 or below a non-handling top fragment.